Tapping an entry in the related-activities list on the student activity detail screen does nothing. Students expect to open that related task's own detail page. To show it properly, the detail screen needs the task's id, end time, organize mode, inter-day flag and place start/end times.

Right now RelatedActivityEntity carries only taskName, startTime, imageUrl, memberNum and maxMemberNum. That is enough to render a list row but not to open StudentActivityDetailActivity for the related task. The detail screen is launched elsewhere, for example from ActiveSearchActivity, with extras such as taskId, organizeMode, endTime, isInterDay, placeStartTime and placeEndTime. So I'm adding those fields to the entity with plain getters. The entity is probably filled by Gson from the related-activity response, so the field names have to match the JSON keys exactly. I'm keeping organizeMode and isInterDay as ints to match how they are passed as extras.

Beyond the entity, the related-activity adapter needs an item click listener. The detail activity wires that listener to start a new detail screen, reusing the current activityId and passing the related item's fields. If the server omits any of these keys, the ints default to 0 and the strings to null. The detail screen probably needs checking to confirm it tolerates that. A test should confirm that a parsed related item exposes taskId, organizeMode, isInterDay and the place times, and that tapping a row opens the detail screen with those extras.